The data provider classes name their fields and locals inconsistently. The Retrofit connector field in DataProviderProgramTv carries a "p" prefix instead of the project's "m" member prefix, and in DataProviderResult a local GsonBuilder has an "m" prefix as if it were a field. The naming should follow the convention so the code reads consistently.

In DataProviderProgramTv the final adapter field is called pProgramTvConnector. It is assigned once in the constructor from retrofit.create and used in the event-program call. The "p" prefix is unclear and does not match the "m" member prefix that the rest of the class family uses, for example mResultWs in DataProviderResult. The reverse problem sits in DataProviderResult's constructor: the local GsonBuilder is named mGson, so a local looks like a member. I'll rename the field to mProgramTvConnector. I'll also rename the local to plain gson, which matches the local gson name the ProgramTv constructor already passes to GsonConverterFactory.

This is a rename only. The field stays private and final, the type adapters and converter setup stay as they are, and no behaviour changes. I need to update every reference within each class. Because the field is private and the builder is a local, nothing outside these classes should be affected, though I'll check the other providers for the same drift. No new test is needed; the existing provider tests should pass unchanged, and a compile is the main check.